Figure IDs are becoming strings instead of integers, but the drawing tools still build their "state" and edit property-change events with an ID list typed for integers. As long as that stays, the polyline tool (and the oval, rectangle and line tools with it) will not compile against the string IDs, and the events they send will not carry the new IDs. Each tool's ID list should carry figure IDs as strings.

In PolyLineTool, every place that reports on the polyline being drawn builds a `Vector<Integer>` of IDs. It then adds `newPolyLine.getID()` to it and sends that vector with a `states` vector in a "state" PropertyChangeEvent. This happens in four places. One is `endSelected`. Another is the right-click finish path. The third is the add-vertex path, which also builds an `edit` vector. The last is the path where a press arrives from another document's canvas and the current polyline has to be closed first. Once `getID()` returns a String, `ids.addElement(...)` on an Integer vector fails to compile.

The narrowest fix is to retype each of these vectors as `Vector<String>` and leave the rest alone. I could instead widen the type to `Vector<Object>`, as `states` already is. I'd rather not: that hides the type mismatch and lets stray integers through to the code that reads the event. The status_ == 7 checks, the `new Integer(...)` state values and the contents of `edit` are not IDs, so they stay as they are.

Whatever listens for these events probably casts the old value back to a vector of IDs. It needs a look to make sure it now expects strings. OvalTool, RectangleTool and LineTool have the same pattern and get the same retyping. A test should pin down that closing a polyline, through `endSelected`, right-click, or a press from another canvas, fires one "state" event. That event's ID vector should hold exactly the polyline's string ID. Adding a vertex should produce an event with the same ID.